When the Madara perfect Susanoo item is right-clicked in the air, it activates as long as the player's chakra is not zero, even if they can't afford it. Chakra then goes negative. Activation should require enough chakra to cover the full cost, and mangekyooveruse should still have to be nonzero.

In execute, the gate currently checks only that chakra != 0 and mangekyooveruse != 0. A player with a tiny positive chakra value can activate the Susanoo, and the later deduction pushes chakra below zero. The existing comment even says the check is not enough to cover the cost. The fix is to compare chakra against the actual cost. The cost probably relates to implantsharinganchakra, so the gate becomes chakra >= 1 + implantsharinganchakra. I still need to confirm that against the deduction further down in the method. I keep the mangekyooveruse != 0 condition as it is and rewrite the comment to describe the new rule.

The check stays inline with the same capability lookups the method already uses, rather than introducing a helper, so it matches the surrounding style. Note that != 0 on chakra was never really the right test; negative chakra also passed before. A test should pin down these cases: chakra just below 1 + implantsharinganchakra is refused, exactly equal activates, and mangekyooveruse of 0 still blocks.